The showtime result collectors push values into the view model's LiveData through an opaque `.j(...)` call. Nobody can tell what it does or whether updates are posted or set. The collectors should assign `.value` directly, so results, loading and errors update plainly and readably.

Today ShowTimesCollector handles the three result cases. Success casts the data to ShowTimeByDateAndCinemaResponse and hands it to showTimesData. Error sets loading to false and sends value.message.toString() as the error message. Failure sets loading to false and sends timeoutMessage. Every one of these writes goes through `.j(...)` on a MutableLiveData, and what that call does is unclear. I want plain `.value =` assignments so the intent is obvious. I keep the behaviour the comments describe: a null message still shows as "null", Failure never shows the exception text, and Success leaves loading alone. The cast on Success still throws if the data has another type.

For the collector to assign showTimesData directly, the view model has to expose it, so it becomes internal instead of private. The same kind of rewrite applies to the sibling date collectors. `.value` must be set on the main thread, so I probably need to check where these flows are collected. Tests should assert the three outcomes: data on Success, loading false with the message text on Error, and loading false with timeoutMessage on Failure.